Code reaches the events helper in two ways. Some places call a getEventsHelper() function and others read an eventsHelper property. ManageEventTypesActivity and the event-type dialogs still use the function form. The accessors should be unified so every caller uses the same property-style access, making the code consistent and keeping the duplicate accessor from lingering.

Right now ManageEventTypesActivity calls getEventsHelper().getEventTypes(this, false) when it loads event types. It calls getEventsHelper().deleteEventTypes(...) when the listener confirms a delete. ShowEventsActivity already imports and uses the eventsHelper extension property, so two spellings for the same thing coexist. I'm settling on the property. It already exists, and it matches how the DAO accessors are being renamed to eventTypesDB and eventsDB. Keeping the function form would leave the codebase split.

Behaviour should not change. The property should hand back the same EventsHelper the function did, though I should confirm that in the extensions file before dropping getEventsHelper. The calls stay the same: getEventTypes with showWritable false, then the callback that rebuilds the adapter. Every other caller needs the same swap, including SelectEventTypesDialog and SelectEventTypeDialog (activity.eventsHelper), or the build breaks once the old import is gone. A Robolectric test should check the full lifecycle of an event type. Adding one should get the palette colour, and the id should match the type. Renaming to a taken title should be refused, case-insensitively. Deleting the type should remove its events too.